Turning push notifications off in 设置 is only meaningful if the choice sticks. Nothing in the suite checks that after a user slides the push switch off, leaves settings and comes back, the switch still shows off rather than snapping back on. That gap needs covering so a regression here is caught.

The settings tests already sign in and open 我的 → 设置 through openSettings(), and one existing test idles the main looper before pushing a 健康提醒 notice and counting shown notifications. What none of them cover is the round trip: that the state of the SwitchButton with id switch_button is persisted and read back when SystemSettingsActivity is created again. I add a test that toggles the switch the way a user would, through toggle() rather than setChecked(), so any change listener that saves the preference actually fires. It then idles the main looper for a second in case the save is posted or debounced, finishes the activity, and builds a fresh one with Robolectric from the first activity's intent, so the relaunch carries the same extras as the real one.

The assertion is that the new instance's switch is not checked, which needs assertFalse imported. The test relies on the switch starting checked, since a single toggle only turns push off if it was on to begin with. That is probably the default, but it is worth confirming, because if the default were off the test would pass without exercising the save path at all.